Every production network call in the request classes (orders, invoices, addresses, categories and others) goes through a helper in the http utility package named `RequestTest`, whose entry point is called `test`. That name makes the real dispatch path look like test scaffolding. Readers skip it or assume it is safe to delete, and it confuses anyone tracing how a request reaches the Handler. I want the helper and its method renamed to something that says what they do, sending a request, with all callers and the comments that mention it updated. Nothing about the requests themselves should change.

Each method in this class builds a call with `OkHttpUtil.posts`. It passes an `OkDate` carrying the URL from `UrlManager`, the method string "post", and a body: empty, `gson.toJson` of an input bean, or `MapUtil.mapJson` of a small map. Then it hands the call to `RequestTest.test` along with a leading `1`, a string key constant, the context `con` and the shared Handler `hd`. The key is what lets the shared Handler tell responses apart. So `RequestTest.test` is the core dispatch step for order listing, deletion, revocation, publishing and the lookup lists, not a test.

The problem is purely naming. Someone reading `RequestTest.test(...)` would reasonably think it is a debugging shim, or that a "real" sender exists somewhere else. The comments in sibling classes make this worse. They describe the constants as keys "passed to RequestTest.test", which enshrines the misleading name in the documentation. I'll rename the class to `RequestSender` and the method to `send`. The signature stays identical, so every call site is a mechanical substitution of the class and method name and the import line.

I considered two alternatives. One is keeping `RequestTest` as a deprecated alias that forwards to the new class. Another is folding the dispatch into `OkHttpUtil`, since the calls already nest `OkHttpUtil.posts` inside. A forwarding alias would keep the misleading name reachable and invite new callers to use it. Merging into `OkHttpUtil` would change responsibilities rather than just names, and would mean auditing how the Handler messages are produced. A straight rename is the smallest change that fixes the readability problem. It also keeps argument order, the leading `1`, and the key constants exactly as they are.

Edge cases are few because behavior must not move. I must not touch the bodies. That includes the empty-string bodies in `carTypeLongList`, `businssTypeList` and `packNameList`, the map contents such as `page`/`limit` and `isPlatDispatch`/`order_id`, and the `postFrom` variant used in the address and invoice delete paths. Misspelled method names like `businssTypeList` and `pulistOrder` stay as they are. Renaming them would ripple into callers outside this change's purpose. Comments that mention the old name, like those on the key constants in `InvoiceRequest` and `AddressRequest`, need updating too, or they will point at a class that no longer exists.

What else has to change: the helper class file itself gets renamed along with its method, and every importer of `com.valmetia.cargo.util.http.RequestTest` switches to the new import. That covers this order class, the invoice, address and category request classes, and probably several more. I'll search the whole project for both the import and any fully qualified or reflective use of the old name, and check for any ProGuard/R8 keep rules that mention it. A leftover reference would break compilation, which at least makes misses loud.

For verification, the build compiling with no remaining references to `RequestTest` is the main check. A unit test around the sender would be worth pinning down. It should show that calling `send` with a given key delivers a message to the supplied Handler tagged with that key, since the shared-Handler design depends on it. Exercising one order method, such as `orderDelete`, should confirm the request still carries the same URL and JSON body as before.